MainActivity's startup code has leftover clutter. There is a doubled (View) cast on the banner view and there are local variables that are returned or passed on right away. The code should be tidied so it is easier to read while startup behaves exactly as before.

In MainActivity, onCreate builds the content view into a local variable only to pass it straight to setContentView. buildContentView does something similar. It casts the banner from LorroLix.adsDelegate.getBannerView() to View twice, and it stores the result of buildLayout in a local that it then returns. None of this changes behaviour. The second cast is redundant and the locals add nothing, so I inline them. I keep the single (View) cast because getBannerView's declared return type probably isn't View itself, and dropping the cast could break compilation. That still needs a check before I touch it.

The same kind of cleanup applies elsewhere in the project. In GameDataSync there is a redundant (int) cast in the level comparators, and GameScreen has a throwaway Drawable local along with its import. This is a pure refactor, so there is nothing new to test. Launching the app should still show the game view with the banner aligned at the bottom.